Two problems on the pickup messages screen. After the screen is left and reopened, the message list stops refreshing until the activity is recreated. Also, the date sent with every poll follows the device locale, so some languages produce non-ASCII digits the server probably can't parse. Polling should resume on return, and the date should always use plain ASCII digits.

Right now onResume only logs when refreshTask is non-null and does nothing else. If the task was cancelled while the screen was in the background, probably in onPause, nothing restarts it, so the list goes stale. I want to check whether refreshTask is cancelled and, if so, shut down the old scheduler and call startPolling() again. Shutting the old scheduler down first keeps its thread from lingering. This only works if startPolling() builds a fresh scheduler instead of reusing the shut-down one, which would reject new work, so I need to confirm that. A null refreshTask and a still-running task both stay as they are.

The selectedDate problem is separate. The SimpleDateFormat is built with the default locale, so "yyyy-MM-dd" can come out with, for example, Arabic-Indic digits. Pinning it to Locale.US keeps the value ASCII. Tests should check that polling runs again after a pause and resume, and that selectedDate uses ASCII digits under a non-Latin default locale.